The live-broadcast invitation message holder checks the custom message's second type against the bare numbers 84 (king invitation) and 85 (host invitation). Only an inline comment says what they mean. The other custom-message code is moving to shared named constants for these protocol codes. This holder should use the same names so the meaning is visible where it is used and the codes stay in one place. Behaviour must not change.

Today `MessageLiveBroadcastHolder` parses the payload into `MsgAnalysisRootBean` and reads `getSecond_msg_type()` in two places. First, an `if` compares it to 84. When it matches, the holder parses `KingInvitationBean` and shows `LiveVsImg`. Any other value goes to the else branch. Second, a click handler, throttled by a 2000 ms check, switches on the same value. Case 84 calls `goKingRoom` with the room id, and case 85 calls `goLiveRoom`. The only hint about what the numbers mean is the comment "84-king邀请 85-主播邀请".

`MsgTypeUtils` and `MessageTRTCHolder` are switching to constants in `CustomMsgConfig`. That gives a natural home for the two invitation codes: `TX_KING_BROADCAST` and `TX_LIVE_BROADCAST`. I'll import the class and use those names in the `if` and in both `case` labels. The codes then read consistently across holders. I'm not adding an enum or a lookup map, because Java `switch` needs compile-time constants. Plain `static final int` fields in `CustomMsgConfig` fit the existing style and keep the `switch` legal. I need to confirm the two fields exist there with exactly those values and are declared as compile-time constants, otherwise the `case` labels won't compile.

The else branch still catches any type other than the king code, so unknown codes take the same path as before. A test should pin down that 84 parses `KingInvitationBean`, shows the VS image and routes to `goKingRoom`, and that 85 routes to `goLiveRoom`. That way, any later change to the constant values gets caught.